The Dagger factory that provides the app's cloud communicator still builds it through the old `CloudClientFactory`. The cloud package now creates the communicator through its own factory in `app.cloud`. The provider should use that factory so the application graph keeps supplying a working `CloudCommunicator`.

Today `get()` in `app.di.module.CloudCommunicatorFactory` first checks that `applicationModule` is non-null. It then calls `new CloudClientFactory().createCloudCommunicator()`, null-checks the result with `Preconditions.checkNotNull`, and returns it. I want the communicator to come from the cloud package's own factory instead. That class is probably also named `CloudCommunicatorFactory`, which would clash with this Dagger factory's simple name. So I use the fully qualified `app.cloud.CloudCommunicatorFactory` at the call site and drop the old import rather than adding a conflicting one. I also update the class comment to name the new builder. The null-module check and the non-null precondition stay as they are.

The wider graph is being reworked at the same time. `DaggerAppComponent` now wires up activity and fragment subcomponents that also expose `cloudCommunicator()`, so the application-scoped provider still has to return a real instance. A test should confirm that `get()` returns a non-null communicator, and that it still throws `NullPointerException` when `applicationModule` is null.